The MahjonggFactory keeps two maps of files found while walking the resource tree, one for tile-set images and one for all other images. The tile-set map has a descriptive name, but the other is just called `map`, which says nothing about what it holds. Give that field a clear, image-specific name so the factory, the Mahjongg init code and the tests read consistently.

Today `find` walks the tree in sorted order. It puts .jpg and .png files, in any case, that sit directly inside a directory named "tiles" into tileSetImageMap, and it puts every other matching image into a field simply named `map`. `Mahjongg.init` then assigns `factory.map` to its own `imageMap`. The asymmetry is confusing. The field in Mahjongg is already called imageMap, and the sibling is tileSetImageMap, so the natural fix is to rename the factory field to imageMap as well. Adding a getter or wrapping the maps in a new type would be more than this needs, because the fields are package-visible and are used directly.

Behaviour does not change. The keys are still bare file names, later files still replace earlier ones, and the "tiles" parent check is untouched. The rename has to reach every reference: the assignment in init, the put in find, and the Javadoc on find, which names the map explicitly. The factory test reads `factory.map.keySet()`, so it must switch to imageMap. It should still pin down that bb.jpg and the nested deep.PNG land in the general image map while only set0.png lands in tileSetImageMap. Any other code that touches `factory.map` probably needs a look too.